The item model for selecting objectives uses vague field names, such as a user URL for the profile photo, a user name for the creator, and a bare type. Callers misread these. The fields should be renamed to say what they hold, with every construction site kept compiling and behaving the same.

SelectObjectiveDataMapper builds an ObjectiveItemModel from the response entity. It passes name, photo, createdBy, the two ISO 8601 dates, isOverdue, taskType, a type that becomes "project" when project is true, and organization, using the model's old parameter names. Once the model's fields are renamed, these named arguments no longer compile, so the mapper has to follow: title, imageProfile, createdBy, startDateIso8061, dueDateIso8061, taskProperties and objectiveType. The "Iso8061" spelling is unclear, but I keep it because it has to match the model's declarations exactly.

Only the argument names change. The values and the logic stay as they are: isChecked still looks up the id in selectedIds with -1 as the fallback, and the project override still yields "project". Anything else that builds or reads these fields, such as adapters or view holders, probably needs the same renames and still needs a look. A mapper test should check that every source value lands in its renamed field, including the project override and the isChecked behaviour when selectedIds is null.